When an ad request carries an empty zone id or zone alias that is not the literal empty string, the controller still treats it as present. It then builds a request URL with an empty "zoneId=" or "zone_alias=" parameter, or it sends a request when no real zone is set. Empty zone values, however they are produced (parsed, built, or read from input), should count as absent. A request should go out only with a real zone id or alias, and the URL should contain only the zone parameters that have values.

Right now the zone checks in AdRequestController compare zoneId and zoneAlias to "" with !=. That is a reference comparison. The existing comment already says it: only the interned empty literal is caught, and any empty string built at runtime passes as non-empty. So an empty zoneId can get past the outer guard. It then adds "&zoneId=&" to the URL, and it also stops the extra "&" from being added before zone_alias, because the code thinks a zone id is present.

The fix is to keep the null checks, which short-circuit first, and replace each reference comparison with !isEmpty(). I considered equals("") or a shared helper. isEmpty() is the clearest and changes the least. I'll keep the existing layout and the "== false" form so the URL assembly stays the same for valid inputs. The same test shows up in four places: the outer guard, the zoneId append, the zoneAlias append, and the nested check that decides whether to add the separating "&". All four have to change together, or the separator logic can disagree with what actually got appended. Whitespace-only values are still counted as present. That is a separate question and not part of this fix. The comment above the outer guard should describe the new behavior.

Tests should use runtime-built empty strings, such as new String("") or a substring. An empty id with an empty alias should make no request. An empty id with a real alias should produce "&zone_alias=..." with a single separator. Both values present should give the same URL as before.